Callers for news pages, related news, analyst recommendations and yearly most-recommended stocks call `requestSummary`, `requestRecommendations` and `requestNaiveYear` on the API interface. These calls do not exist there, so Kotlin code has no single place for the usual defaults. They should be available directly on the interface.

The interface has only the raw endpoints: `getNewsPosts`, `getLatestAnalystRatings`, `getMostRecommendedStocks` and the rest. Each caller would have to repeat the same fixed arguments. For news, those are page, page size and optional search, topic and category. For ratings, they are the false flag, the limit of 300, the country and the buy/hold/sell preview list. For most-recommended stocks, they are `BenchmarkType.NAIVE` with `PeriodType.YEAR`. I'll add thin suspend wrappers with Kotlin default arguments that forward to those endpoints. The comment notes that their Java form is ApiDefaults, so Java callers keep that route. I still need to check that Retrofit's proxy treats bodied interface members as default methods under our compiler settings, rather than as unannotated endpoints.

The callers must agree on the parameter names. `pageSize` becomes `itemsPerPage`, `query` becomes `search`, and both `topicSlug` and `symbol` become `topic`. A null search, topic or category should be left out of the request. That probably relies on how Retrofit handles null query values, which is worth confirming. A test should check that each wrapper forwards its arguments unchanged and that the defaults are exactly "US", "buy,hold,sell", false and 300.